If the MQX system browser is opened while a launch, rather than a stack frame, is the debug context, the Information section breaks when the context later moves to a frame. The view does not update, and Thread Statistics never appears. Moving from the launch to a frame should work normally.

In setInput, the section saves the requested input in m_input. It then casts whatever fTableViewer.getInput() returns straight to CDebugElement. It resets the viewer only when that current input is null or belongs to a different debug target than the new CDebugElement. When the browser is opened on a launch, the viewer's input is probably the launch object, which is not a CDebugElement. The cast then throws as soon as a frame arrives, and the view never reaches its full set of tabs.

I will keep currentInput as a plain Object. Any current input that is not a CDebugElement, null included, will count as "reset the viewer". The debug-target comparison happens only after a checked cast. Adding a second null-style guard around the cast would miss the launch case. The rule of resetting only when the target changes stays the same.

The test should open the browser while the launch is selected and check that the tabs are MQX, Information and Modules. It should then set the context to the frame and check that Thread Statistics joins them. Whether the content providers pick up a fresh manager on input change still needs a look.